The item content class for the model list takes its click and toggle callback as a project-specific callback interface, and every branch casts the stored callback to that interface. Callers that already have an ordinary one-argument function, such as a lambda passed down from the screen, cannot hand it over directly and must wrap or adapt it. I want this content class to accept a plain one-argument function for its callback across every item kind, so callers can pass their existing handlers straight through. The behaviour of each item kind should not change.

ModelItemContent implements QuadFunction and switches on a byte kind. In each branch it unpacks scope, index, composer and changedFlags, then casts the stored callbackValue to ItemCallback under a local name, onClick or onToggle. It does this in at least five branches: the CommentColors row, the highlight row, the row with selectedIds and expandedState, a plain onClick row, and the row that also reads a Function0 onSelected from extraValue. The constructor overload that keeps argument, callback and extra in their declared order also takes an ItemCallback, and its doc comment says so. This is the one-argument callback type the task wants replaced by a plain function.

The cast is the part that would break. Callback is held as an untyped field and cast only inside the invoke branches, so a caller who passes a Function1 through some other route would get a ClassCastException at composition time, not a compile error. I am therefore changing the constructor parameter and every cast together to Function1, importing kotlin.jvm.functions.Function1 ahead of the CoroutineScope, Function2 and Function0 imports. I do not want to keep ItemCallback and add a wrapper that adapts a Function1 into it. That would leave two callback shapes in this class and an extra allocation per item. I also do not want to make ItemCallback extend Function1, since that spreads the problem into the interface and its other users. A plain Function1 matches how onSelected is already typed as Function0.

Next, the call sites. Wherever these branches call onClick or onToggle, they used the ItemCallback method and must now call invoke with the single argument, probably the item or its id. I need to check each use in the branch bodies and any remembered lambdas built from them. The changed() checks in the dirty-flag logic should compare the Function1 instance the same way they compared the ItemCallback. The code that builds ModelItemContent, along with any other constructor overloads, has to pass a Function1, and I need to confirm whether ItemCallback is still referenced anywhere else before deciding whether to keep it.

For tests, I would build the content with a recording Function1 for each kind that takes a callback and trigger the click or toggle. The test should check the function runs once with the expected argument. It should also check that the kind that reads onSelected still calls that too, and that recomposing with the same function instance still skips as it did before.